Across the movie trade views, visibility is set with the raw literals 8 and 0 instead of the named constants for gone and visible. This is hard to read, and some places even need comments to explain the numbers. Replace them with the named constants, keeping behaviour identical.

In MovieSeatInfoTopBlock, the section strip is toggled with setVisibility(8) when hiding and setVisibility(0) when showing. These values equal View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. A reader has to remember the mapping, and nearby classes such as TradeNumberFragment and MovieOrderDetailUnpaidBlock carry comments that spell it out. I am switching to View.GONE and View.VISIBLE, which needs an android.view.View import in this file. I am not adding a helper for toggling visibility, because the literal-to-constant swap is the smallest change and keeps every call site as it is.

The behaviour stays exactly as before. Hiding still only sets GONE and returns, so the old section items stay attached. removeAllViews still runs before the emptiness check. The same substitution is needed in the other views that use these literals. Since the compiled values are the same, no new test is needed. Existing visibility assertions should still pass unchanged.